When the app is in maintenance and the user leaves the registration screen and comes back before sending a phone number, the maintenance dialog may appear more than once instead of a single time. Only one maintenance dialog should appear, however often the screen has been left and resumed. Its button should still close the app, and the message and hidden negative button should stay as they are now. Stacked copies are confusing and make the app look broken.

In this test class, `sendPhoneAndAwait` launches `RegisterActivity` on first use, clears started activities, types the number, taps continue and waits for the dialog. It keeps only the activity from `launch(...)` and drops the `ActivityController`. So no test can take the screen through a stop and restart before the backend's maintenance event arrives. That is the case I suspect: whatever listens for app events on that screen is probably registered again on each start or resume and not released in step, so one event shows one dialog per registration. Where that happens in the screen's lifecycle still needs a look.

I'll move the launch into a small `openRegistration` helper that keeps the controller in a field. `sendPhoneAndAwait` then calls it only when `register` is still null, so the other tests keep their lazy launch unchanged. The maintenance test opens registration itself, runs pause, stop, restart, start and resume on the controller, and then sends the number. Because `register` is already set, the helper does not launch a second activity. I'm not putting the lifecycle round trip inside `sendPhoneAndAwait`: most tests here don't need it, and it would blur what each one checks.

The key assertion is that `dialogsShowing(register, "")` has exactly one entry after the event arrives. The existing checks must also still hold: the message does not contain the app name, the negative button is gone, the screen is not finishing until the button is pressed, and then it closes the app. The fix itself goes into the screen's listener handling so that registration and release happen in matching lifecycle callbacks.